When a call is active and the user taps the system's ongoing-call status bar entry or notification to return to it, nothing comes up. They expect to land back on the app's in-call screen, the same as tapping the call chip in a stock dialer.

CallService extends InCallService. It already handles call addition and removal: on removal it unregisters callCallback, notifies CallHandler.sharedInstance and stops TextToSpeechServices. It does not override onBringToForeground, which the system calls when the user asks to go back to the ongoing call from the status bar or a notification. Because there is no override, that request does nothing and the call UI stays hidden.

I plan to override onBringToForeground(boolean showDialpad) and launch the parent call activity through Helper.startParentCallActivity, passing this and true. I'm reusing an existing helper rather than building a new Intent here so the launch flags match the other places the call screen opens. I still need to check what the boolean argument means in that helper. The showDialpad argument is ignored for now, so the dialpad won't open on request. A test should show that this callback, with a call in progress, starts the call activity.